The Alipay result handling pulls its result messages through `com.base.http.R$string`. That is not how the rest of the module reaches resources; elsewhere code uses `com.base.http.R` and `R.string.*`. The odd form is hard to read and likely breaks when resources are regenerated. The pay-result lookups should go through the normal generated resource class and show exactly the same user messages as before.

The result callback checks `resultStatus`. It maps "9000" to `message_pay_success` and "6001" and "6002" to their own error strings. "8000", "4000" and any other value fall back to `resultcode_alipay_ERROR_4000`. It then emits one message and completes. Every lookup is written as `R$string.x` with an import of `com.base.http.R$string`. It is unclear why it takes that form. Other code in the module, such as the request builder and the upload config, imports `com.base.http.R` and writes `R.string.baseUrl` or `R.string.baseUrl_refactor_v2`. The nested class name written with a dollar sign is not the normal way to refer to it, so I want it to match the others.

The fix is to import `com.base.http.R` and use `R.string.*` in each branch. The branching and the chosen strings stay the same, and so does the fallback to the 4000 message. I could route lookups through `ResUtils.getString` instead, but the code already has an Activity `context`, so calling `context.getString` directly keeps things simple. A test should feed each status, plus an unknown one, and check that the emitted message matches the expected string resource. It should also check that exactly one item is emitted before completion.